In DownloadsActivity, the field that holds the system notification service is named notificationManagerCompat, but its type is the platform NotificationManager, not the compat class. The name misleads anyone reading or changing the notification code into assuming compat behaviour. Rename it so the name matches what it actually holds. Behaviour must not change.

Right now onCreate fills notificationManagerCompat by casting getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, which is the framework class. The field's "Compat" suffix suggests NotificationManagerCompat, and that invites wrong assumptions, for example that calls go through the support library's version checks. Two places post through it. One is the progress-update path, which checks that the manager and builder are non-null before calling notify with NOTIFICATION_ID. The other is the method that sets builder.setProgress(downloadSent, 0, false) and notifies. I could switch the field to NotificationManagerCompat so it fits the name. That would change which API is called and could affect behaviour, though, and the aim is clarity, not migration. So I will rename the field to notificationManager and leave the type alone.

The edit is the declaration, the assignment in onCreate, and every read. I still need to look at removeNotification and anything else in the class that touches the old name, since it probably cancels through the same field and has to be renamed too, or the class won't compile. No other file should refer to a private field. Because this is a pure rename, there's no new logic to test. A clean compile and the existing notification flow still updating in place under the same id are what matter.